The voice live room item layouts give their views single-letter IDs. In the room user list row, the avatar, frame and two medal slots are called b, c, d and e, and the more-actions and bottom-actions rows are similar. Reading the adapters, you can't tell which view is which without opening the XML, and comments have to explain what "slot d" means. The apply-seat row's IDs are clearer but don't follow a consistent naming pattern. I want descriptive, consistent view IDs across these rows, so the binding code reads plainly, with no change to what any row displays.

In the room user list adapter, setData2View loads the head URL into b with a circle crop and the frame URL into c. It then picks medal icons in a fixed order. Salesman or guard info goes into d, shows d and hides e. Nobility, vip or daily top info goes into e and shows e. With no medal info, both are hidden. Nothing here is broken as such, but b, c, d and e carry no meaning. The comments have to say "slot d takes salesman/guard icons" just to make the when block readable. The sibling adapters have the same problem: the more-actions row uses d for its divider, and the bottom-actions row uses c and d for the action name and guard count label.

The root cause is in the layouts, not the adapters. View binding field names come straight from the view IDs, so any readable name has to start with the ID. One option is local vals in setData2View (say, val avatar = viewBiding!!.b). That would leave the XML as opaque as before and push the naming into each adapter. I'll rename the IDs instead: iv_avatar, iv_frame, iv_first_medal and iv_second_medal for this row, with matching names in the other rows. The generated ItemVoiceLiveRoomUserListBinding then exposes ivAvatar, ivFrame, ivFirstMedal and ivSecondMedal, and every call site reads for itself. I'll keep "first" and "second" for the medals instead of naming them after one medal type, because each slot takes several kinds of icon.

The logic has to stay exactly as it is. The branch order, the visibility values, the circleCrop on the avatar and the !! on the binding all stay untouched; only the identifiers change. The comment about the nobility, vip and daily top branches leaving the first medal slot as it was still describes the code accurately, so I'll keep it and just use the new name. Fixing that recycling behaviour would change what users see, and a rename should not mix that in. The apply-seat row already uses the null-safe binding pattern, except for the !! on its avatar view. Its renamed fields need to line up exactly with the new IDs, or the build fails at that adapter.

Everything else has to move together. The item layouts need their android:id attributes renamed, which means checking every @id reference inside them, such as constraint anchors or relative positioning, that still points at an old name. The other adapters switch to the new field names. I also need to search the project for any other use of R.id.b, R.id.c and the rest, or of these binding fields outside the adapters. Names that short are easy to miss in a search.

For tests, the key thing is that each layout still binds. bind() throws a NullPointerException naming the missing ID if any of the four views can't be found, so inflating each item layout and checking that binding succeeds covers the renames. A row-level test should also pin down the medal rules. Salesman or guard info leaves the first slot visible and the second gone. No medal info leaves both gone. The bottom-actions label is visible only for action type 8, and it reads the "be first" text when the guard count is 0.